The shared "ad shown" flag and the gallery refresh signals are written through a LiveData type and method with unreadable names (G_2 and j). Readers can't tell these are plain MutableLiveData value updates. The wanted outcome is that call sites clearly read as setting a LiveData value on the main thread.

In NativeAdLoadListener, the case 4 and default branches log the admob_native_showed and admob_ad_showed Firebase events, then flag the ad as shown by calling j(Boolean.TRUE) on AdShownState.adShown. That field is declared as G_2. Its meaning is unclear from the name alone. The comment on AdShownState says it starts false and is set true here. The same j(...) call appears in NativeAdCallback, in the gallery touch listeners and in ResultCallback. I want all of them to read as setValue on a MutableLiveData.

This is a rename only. setValue keeps the synchronous semantics that j probably already has. postValue would change timing, so I am not using it. Besides this listener, the AdShownState declaration, the G_2 imports and the local variable types in the other classes have to switch too. Any remaining G_2 users still need a look. The check is that the project builds and observers of adShown still see true after a native ad is shown.